The sprite-strip setup code that resizes the star and tile images in TileField, and the gunfire and actor images in ActorController, is cluttered with redundant locals and a dead `if (0 != 0)` branch that can never run. This makes the sizing logic harder to read and review. I want it simplified so that it reads plainly, and the resulting image dimensions must stay exactly the same.

Each resize block today computes `width` as unitWidth times the frame count, copies it into `newWidth`, and copies `unitHeight` into `height` and then `newHeight`. It then rounds `newWidth` down to a multiple of the frame count. After that comes `if (0 != 0) { newHeight = newHeight - 0; }`. That condition is always false, and even if it ran it would subtract zero. So `newHeight` always equals `unitHeight`, and `width` and `height` serve only as pass-through copies. The real logic is short: a width that is already a multiple of the frame count, so each frame slices to a whole pixel, and the unit height unchanged. In TileField the comment's example of 245 rounded to 240 cannot occur, since 245 is already a multiple of 5, as unitWidth times 5 always is.

I plan to initialise `newWidth` directly from the product, keep the modulo rounding exactly as it is, drop the dead branch and the extra locals, and pass `unitHeight` straight to `ImageLoader.resizeImage`. The same cleanup applies to the five-frame star strip and the ten-frame tile strip in TileField, and to the six-frame gunfire and sixteen-frame actor strips in ActorController. I am not pulling this into a shared helper, because the blocks differ in their unit computations and in their exception handling, and a helper would widen the change beyond a behaviour-preserving tidy-up. The divisibility checks and the existing try/catch blocks stay untouched.

A test should pin down that each loaded image's width is the computed product rounded down to a multiple of its frame count, and that its height equals `unitHeight`.